When a second user signs in on the same phone, the withdraw sheet still shows the first user's saved channel and account, for example in the Alipay account field. Saved withdraw details are meant to belong to each user. Today they follow whoever was signed in when the app first loaded them. After a logout and a login as someone else, the sheet should show nothing saved until that user saves their own details.

WithdrawPrefs holds two static keys, "channel" and "account", each with the uid appended. They are built once, when the class is initialised. The preference objects are also created lazily on first use and cached in channelPref and accountPref. Both the keys and the cached preferences are fixed to the uid that was current at that moment. Because the instance is a static singleton, a later logout and login on the same process still reads and writes the first user's entries. This is why the sheet pre-fills the old account.

I will drop the static keys and rebuild both preferences from UserManager.getInstance().getUid() on every call to getChannel, getAccount and saveChannelAccount. Another option is to clear the cache on logout. That would tie this class to the login flow, and any missed path would bring the bug back. Creating a string preference per call is cheap, so re-deriving it each time is simpler and follows the current user. Values saved under an old uid stay where they are and come back if that user signs in again.

The fields can stay as plain holders, and the javadoc should now speak of the current uid. The withdraw test pins this down. One user logs out and another logs in with a different code. The earnings sheet is opened again, Alipay is picked, and the account field must be empty.